The test helper that taps a side-menu entry on the main screen does not behave like a real device. It fires the menu action without the drawer ever being open or sliding shut. Screens that react only after the drawer has closed therefore never respond in Robolectric tests. The helper should open the menu, tap the entry, and wait until the menu has fully closed, so tests see the same follow-up behaviour as users.

Today `drawer(itemId)` finds the `NavigationView`, checks that the entry is visible, and calls `performIdentifierAction` directly. The drawer is never opened, so the main screen's close handling never happens. That handling probably waits for the drawer-closed callback before acting on the selection. Under Robolectric there is a further problem: no frames are drawn, so even after the close animation starts, the `ViewDragHelper` settle never moves forward unless someone pumps it.

My fix is to get the `DrawerLayout` as the nav view's parent and open it without animation via `openDrawer(GravityCompat.START, false)`, so the item handler sees a real open drawer. After the tap, I loop with the existing `runUntil` helper, using a limit of 5, and call `computeScroll()` each pass until `isDrawerVisible(START)` is false. I use `isDrawerVisible` rather than `isDrawerOpen` because the drawer stays visible while sliding, and I want the slide fully finished. Casting the parent assumes the nav view sits directly in the `DrawerLayout`; that still needs checking. A test should pin down that a drawer tap leads to the screen's follow-up action, for example opening `PrivacyActivity`.